The collage editor has two gaps. Saving a collage when the pictures folder cannot be written has no clear failure path: the user gets no "Image not saved" message, and the screen may close or drop the photos already placed. The failed save should show that toast, keep the editor open and leave the filled cells as they are, so the user can retry. Separately, when one text sticker covers another, touching the lower one should bring it to the front of the canvas and of the sticker list. Otherwise it stays buried under the newer text.

In CollageTest, the `collages` folder is computed in a field initializer from the public Pictures directory plus `StorageConfig.folderName`. That runs before `setUp`, and so before `TestSupport.reset()`. `reset()` now points the shadowed public directory inside external storage, as on a device. A path taken in the initializer would probably still refer to the old location. I move the assignment into `setUp`, after `reset()` and `grantStorage()`, so every test sees the folder the app will really write to.

For the save-failure case, I block the folder with a plain file of the same name. I create its parent first, then create the file and assert that it was created. That is the most reliable way to make the app's directory creation and write fail without mocking the file system. Pressing the save button (`apply_bt`) should then produce "Image not saved" as the latest toast. It should not finish the activity, and `imagePath2` should still equal `cachePath`, so the filled cell survives. Then I delete the blocking file and run the existing successful save. That proves the state left behind can still be saved and yields exactly one file. PhotoEditorTest covers the matching case for the photo editor's apply. The collage save code probably needs the same change: a boolean result from its persist step, and the finish only when that succeeds. I still need to look at it.

For text stickers, the current test adds one text, touches it into edit mode and deletes it through a corner. I extend it with a second text, "Yo", submitted through the same dialog, and assert there are two entries in `textViews`. Touching the first sticker must then move it to index 1 of `textViews`. It must also make it the last child of `collage_container`, since that child draws on top. Both orders need to change together. Otherwise later hit tests or deletions would act on the wrong sticker. The production touch handler needs to reorder both the list and the view hierarchy on touch-down.

Deleting through the corner must now leave exactly one entry in `textViews`, not an empty list, and the view must be gone from the canvas (`indexOfChild` is -1). That catches a reorder that duplicates or loses the entry. I keep a single `canvas` reference in the test instead of looking the container up twice.